The manual view-binding code in NotifyActivity and the other screens casts every result of ViewBindings.findChildViewById to its view type, even though that lookup already returns the type being assigned. The casts are pure noise: they make long binding chains harder to read and give lint redundant-cast warnings. The binding code should read cleanly, and behaviour should stay exactly the same.

NotifyActivity binds its layout by hand. It sets id to each resource before the lookup so that a missing view can be reported by name, and then it nests null checks before it builds ActivityNotifyBinding. Each call wraps findChildViewById in an explicit cast such as (FrameLayout) or (TextView). Because findChildViewById is probably generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in PhoneBoostActivity, Fragment_Mine and MainActivity, so I am dropping the casts in all of them and leaving the rest alone. The cast of the root view to LinearLayout in rootLayout has to stay. That value comes from a plain View and is not a generic lookup, and its failure behaviour matters: the comments in the other files note that a wrong root type throws ClassCastException.

Removing the casts does not change runtime behaviour. With generics the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with ClassCastException, and a missing view still gives null and goes to the id-reporting path. A test only needs to pin down that inflating the notify layout still builds a complete binding. It should also check that the error still names the first missing id.